The pages of the Fart-o-Matic MIDlet are being moved off the old page base class and onto the shared UI library's Screen, which sizes content by its area width and not by the old width field. The recorder page is one of them and has to move too. Also, when a saved recording plays back, the page hears nothing from the player, so it cannot react when playback ends or fails. Both need fixing so the recorder works like the other pages.

RecorderPage extends BasePage and sizes its "Replace which?" label, the MultiTapPicker slot list and the GroupItem that wraps them from style.width. The other pages, MainMenuPage and FartTimerForm, are switching to Screen and using style.areaWidth, so I change the superclass here and use areaWidth for those three sizes. The ratios stay as they are: a third for the label, five ninths for the picker, and the full area width for the group. That keeps the layout proportional inside the Screen's content area, which is probably narrower than the whole canvas because the panel is inset. I will still check whether other old BasePage fields used in this file were renamed on Screen, like the changes to hasMenu and visible on the other pages.

playRecording is static, so it has no `this` to register, and the player's events are dropped even though the class already implements PlayerListener. I make it an instance method and call addPlayerListener(this) before realize and prefetch, so no early event is missed. Every caller has to be an instance context. A static caller would no longer compile. A test should build the page and check its widget widths against areaWidth, then play stored data and check that playerUpdate receives the end-of-media event. It should also replay a recording to be sure a new listener is attached to each new player.